The songs screen works, but its code is hard to follow. It calls helpers with short names whose meaning is unclear, such as p(), M() and v(). The keyboard helper goes by different names in different fragments. The empty-list ad slots are called "primary" and "secondary" native ads, which does not say which ad network or placement they are. Other song-list fragments have the same problems. I want these screens to use the standard fragment calls and one clear name for keyboard show and hide. I also want the ad and playback calls to say what they do, while the screen behaves the same as it does now.

In this fragment the search box setup, the clear-search handler and the search toggle all call AppUtils.showOrHideKeyboard(p(), …), and the white tint on the search field also goes through p(). onBecameVisible checks songList.isEmpty() && M() in test mode. It then attaches AdsManager.primaryNativeAd or AdsManager.secondaryNativeAd into llAdsContainerEmptySong through attachTo, picking whichever ad view is non-null and VISIBLE, and otherwise shows ivSongNoSong. A tap plays through MusicPlayer2.playAll, and the row menu is built with new SongPopupMenu2(context, v()). None of p(), M() or v() says what it returns, so every reader has to chase them down.

The problem is naming, not logic. From how p(), M() and v() are used, they are probably the hosting activity, the user-visible hint and the child fragment manager. I am replacing them with getActivity(), getUserVisibleHint() and getChildFragmentManager(), which say exactly that. The sibling fragments have the same trouble: SearchFragment, PlayHistoriesFragment and ListSongsFragment use AppUtils.setKeyboardVisible, while this fragment uses showOrHideKeyboard. All of them should use the same single keyboard helper, and I am calling it setSoftInputVisible. Those siblings also get their lifecycle overrides and RecyclerView, SwipeRefreshLayout and adapter calls put back under their standard names. That part lives in the other files, but it is the same cleanup.

The other option is a wrapper layer in the shared base class that keeps the short names and just documents them. I am not doing that. It keeps the indirection, and it hides which framework call is really made. Calling the framework methods directly is clearer. It also means the @Override methods in the siblings match real lifecycle callbacks, so the compiler checks them.

For the ads, I am renaming the fields to googleEmptyPageBanner and facebookEmptyPageBanner, and attachTo becomes loadBanner. That says which network each slot belongs to and that it is the empty-page banner. The order of the checks stays the same. The Google banner is tried first, the Facebook one second, and the placeholder image is the fallback. The visibility and null checks keep the same shape. Playback moves from playAll to playSongs with the same arguments. I still need to check inside MusicPlayer2 and AdsManager that the renamed entry points behave as before. In particular, loadBanner must attach an already-loaded view, as attachTo did, and must not start a fresh request each time the page becomes visible.

On edge cases, getActivity() can return null once the fragment is detached, and ContextCompat.getColor would then throw. These calls run from view setup and click handlers, which only happen while the fragment is attached, so that should be fine. I am assuming p() had the same constraint. Whether the keyboard helper tolerates a null activity needs a look in AppUtils. getUserVisibleHint() is deprecated in newer fragment libraries, but it keeps the present gating. SongPopupMenu2 has to accept the child fragment manager as its second parameter, so I need to confirm its constructor type.

Beyond the fragments, AppUtils, AdsManager, MusicPlayer2 and any other callers of the old names must be updated together so the build compiles. A test should check that, in test mode with an empty list while the page is visible, the Google banner takes priority over the Facebook one and the placeholder appears only when neither is visible. It should also check that toggling search shows and hides the keyboard the same way on each screen, and that tapping a song still plays the list from the tapped position.